The publish screen activity no longer lines up with its controller. Every place where it reads the controller's draft or publish state (leaving the screen, the publish menu action, enabling the send button, saving when the screen goes away) uses an accessor name that the controller probably does not expose any more, so the activity fails to build. The activity should reach the same state object through the controller's current name and behave exactly as before. Drafts must still be saved, cleared, checked for emptiness and published at the same moments.

The activity keeps a nullable `controller` and reaches one state object on it in several places. On back or leave, it reads `hasPublished` and `isEmpty()` and the inner `draft` field on it. It then either finishes the activity or shows a dialog that calls `clearDraft()` or `saveDraft()`. The publish menu handler calls `isEmpty()`, `isMediaEmpty()` and `images.size`, then `publish(content, ..., controller.publishCallback)`, and afterwards `isPublishStarted()`. The menu preparation uses `isEmpty()` to decide whether the action is enabled, and the teardown path calls `saveDraft()`. All of these go through `controller.publishState`.

Nothing else in the project is being edited, so the mismatch is probably on this side: the controller most likely exposes this object as `draft`, and `publishState` no longer resolves. I still need to open the controller and confirm that `draft` has the same type that `publishState` had, with `hasPublished`, `draft`, `images`, `isEmpty`, `isMediaEmpty`, `isPublishStarted`, `publish`, `saveDraft` and `clearDraft`. If the types differ, a rename alone is wrong.

I considered three other fixes. One is to add a `publishState` alias on the controller. Another is to rename the controller's property back. A third is to keep a local val in each method. Each one either touches a file that should stay as it is or adds indirection for no gain. Pointing every access in this activity at `controller.draft` is the smallest fix, and it keeps the activity in step with the controller's own naming. In the leave path I keep the existing local `state` variable and only change what it is assigned from, so the `canLeave` expression stays readable.

One oddity deserves care. The state object has its own `draft` field, so the leave check now reads as `state.draft == null` on an object reached via `controller.draft`. That is the same check as before, and it must stay a check of the inner field, not be mistaken for the outer one. The `AppMethodBeat.i`/`o` pairs, the string and resource ids and the early returns from the `publish@` block must all stay exactly where they are. A few of those returns call `o` before leaving, and moving any line would unbalance them. After the `publish@` block, `isPublishStarted()` still decides whether to finish the activity even when the block returned early, and that ordering does not change.

Every reference in the file needs the same treatment, or the build still fails. Those are the leave path with its two dialog buttons and the no-dialog clear, the emptiness and media checks in publish, the image count, the publish call itself, the post-publish finish check, the menu enable check and the teardown save. I will search the file for any leftover `publishState` after editing. I also want to check whether other activities or fragments use the old name, though nothing else is expected to change.

A test should open the screen with an empty draft and no prior draft, leave, and assert that the draft is cleared and nothing is saved. With content present, it should see the dialog, check that the negative button clears and the positive button saves, and that teardown saves. It should also assert that the publish action is disabled when the draft is empty. Finally, it should check that publishing with content hands the content and `publishCallback` to the controller's state object and finishes the activity once `isPublishStarted()` reports true.